The click and runnable handlers in app.handlers still call Intrinsics.checkNotNullParameter on their own stored targets, using "this$0" and "$dialog" parameter names that mean nothing here. This is noise, and it ties plain Java classes to the Kotlin runtime. The handlers should just act on their targets directly.

In DialogClickListener.onClick, each branch of the switch on type casts target to ActivityUpgradePlan, Dialog or ProgressFragment. It then calls Intrinsics.checkNotNullParameter with a label like "this$0" or "$dialog" before going back, dismissing, or showing a ProgressSheet. These are not parameter checks at all. The values are fields set when the listener was built, so the labels point at nothing real. If target were null, the next call on it would throw a NullPointerException anyway, so the checks only change what message the exception carries. I am dropping them, along with the Intrinsics import, which is no longer used in this file.

The other handlers need the same treatment. Where the check was the only reason for a local copy of the field, I use the field directly, except in PrivateFolderBackClickListener. Some files still call Intrinsics.checkNotNull or checkNotNullExpressionValue on real values, like a binding or a getString result. Those files keep the import. Tests should confirm that each branch behaves as before: type 0 calls onBackPressed, type 1 dismisses the dialog, and the default shows ProgressSheet with the tag "fragment1".